The camera beauty test, and the other camera tests, start the home screen through a helper that closes the guide first. They should start home the same way the app does for a user. That way the create tab's camera entry is exercised under real startup conditions, not a special test-only path.

Right now CameraBeautyTest writes the beauty categories file and creates the landmark model file. It then launches home with startHomeGuideClosed, idles the main looper, and finds the create_fragment inside new_main_fragment to reach MainCreateFragment. I want the test to go through plain startHome instead, so it no longer relies on the guide-closed variant. ExportShareCameraTest's openCamera helper needs the same swap, because both files reach the camera through the same create-tab path.

The main risk is that home without the guide closed might still show something over the create tab, or change timing. The fragment lookups by tag should still resolve after the looper idles, but that needs a look. The export test may also need an extra wait after onBackPressed, since the preview slides back under the top bar. Afterwards these tests should still pin down that the create tab's camera entry opens the camera and that beauty intensities load.